When the input file holds fewer than 13 bytes, masking or unmasking writes bogus bytes: each end-of-stream read is XORed with the key and written anyway, so the output file is corrupted. Both methods should also stop reporting a normal result when the file is missing or an I/O error occurs. Callers need to be able to tell that it failed.

Both the masking and unmasking methods loop exactly 13 times, calling in.read() and writing the result XORed with XOR_KEY. read() returns -1 at end of stream, and out.write only keeps the low eight bits. So a short file gets padded with (-1 ^ XOR_KEY) bytes up to 13. Unmasking then cannot restore the original length. I will capture each read into a local and stop the loop when it is negative. That keeps the 13-byte bound and skips the garbage writes. Because both methods share the same symmetric logic, I make the same edit in both.

Today the FileNotFoundException and IOException handlers only print the stack trace and then fall through. I add return -1 in each handler so failure is visible to the caller. The finally block still runs and closes the streams. I still need to check what these methods return on success and that callers treat -1 as an error. Tests should cover three things. An empty file and a file under 13 bytes must round-trip to identical bytes and length. A file longer than 13 bytes must still mask only the prefix. A missing input must give -1.